The image detail viewer sometimes shows the wrong placeholder or default image. If an earlier launch set a custom resource, a later plain launch by URL or URL list keeps that old resource. Each plain launch should start from the standard app icon.

ImageDetailActivity keeps its resource id in the static field mResourceId. A static field lives as long as the process, so whatever value was last written stays there across launches. The two start overloads, one for a single imageUrl and one for a list of imageUrls with a position, build the intent without touching mResourceId. If another entry point set a custom id earlier (probably another overload or a setter, which I still need to find), that stale id leaks into these launches. I'll reset mResourceId to R.mipmap.ic_icon at the top of both overloads so each plain call begins from the default.

Passing the id as an Intent extra would be cleaner. But that means changing onCreate and every caller, so I'm keeping the fix small. I need to check that the field's declared initial value really is ic_icon, so first launches and reset launches behave the same. A test should open the viewer with a custom resource, then call each plain start overload, and confirm the default icon is used both times.